The `launchNo` helper for `BaseViewModel` is meant to run a request that needs no success callback and pass on only error and complete. As it stands it cannot reach the view model's exception-handling code, and its block is never actually run on the IO dispatcher. It should build, run the block off the main thread, and report errors and completion as the other launch paths do.

`launchNo` is an extension on `BaseViewModel` declared in a separate file. It calls `handleException`, but both `handleException` overloads and `executeResponse` are `private` members. A top-level extension cannot see private members, so the call does not resolve. There is a second problem. It currently wraps the lambda itself in `withContext(Dispatchers.IO) { block }`, which only hands the lambda back. The work then runs wherever `handleException` runs, not on IO.

I am widening the three helpers to `internal` and not `protected` or `public`. `protected` would still not be visible to an extension outside the class. `internal` keeps them inside the module while letting sibling files build on them.

In `launchNo`, the block needs to be invoked inside `withContext(Dispatchers.IO)`, with the whole thing passed as the block to the Unit overload. Its return type also becomes `BaseBean<*>?`, since `BaseBean` is generic. Other callers of these helpers need no look, since nothing outside the class could have relied on them while they were private.

A test should check three things: the block runs on an IO thread, a thrown error reaches the error callback, and `complete` still fires.